The popup used to show short error and info messages is called in two ways across the app. Some screens use `show`, others use `showTip`, and the two look like they do the same job. Readers cannot tell whether they differ. New code picks one at random, and a generic `show` is easy to confuse with showing the popup's menu.

I want one clearly named way to show a message string anchored on the include layout, used by every screen, including the camera settings screen. What each screen displays, and when, should not change.

In the camera settings screen, the menu popup shows a string resource against `includeLayout` in several places. The remove-device failure handler switches on the status code. Code 1244 and the default branch show `s_err_remove_device`, and 30041 shows `s_login_expired`. Each of those branches first checks that `menuPopup` is non-null. Two more places handle a camera whose permission is not `ECameraPermission.ADMIN`: they show `fs_setup_permission_err` and break out instead of opening network settings. The relogin helper shows `setting_logining_device` and then asks the presenter to log the camera in. All of these call `menuPopup.show`, while other activities call `showTip` for what looks like the same purpose. The cause is simply two entry points for one kind of call.

I'm giving the popup a single, descriptive message method and moving every caller to it, rather than making `show` or `showTip` the survivor. `show` is too generic on a popup that also acts as a menu. `showTip` undersells calls that report hard failures, such as a removal error or an expired login. One explicit name removes the ambiguity at every call site, not only in this file.

The rewrite must be purely mechanical. Every call keeps the same anchor view, the same string resource and the same surrounding control flow. That covers the status-code branches, the permission checks that break out of the click handler, and the relogin path that still returns true after starting the login. The null checks around `menuPopup` stay exactly where they are today. The permission branches and the relogin helper call it without a check, and I'm not changing that here. The popup class itself needs the new method in place of, or alongside, `show` and `showTip`. Every other activity still using the old names has to move too: gateway detail, voice message, report disturb time, alarm phone, set password, arming, firmware upgrade, delete account and sub-device screens, and probably more. If the old methods are removed, the compiler will flag any caller I miss. The permission-request renames that land at the same time are a separate API cleanup and need matching updates wherever that class is used.

A test should pin down three things. For each remove-device status code (1244, 30041, anything else), the popup shows the matching string on `includeLayout`. A non-admin user tapping the network setting item sees the permission error and stays on the screen. The relogin path shows the logging-in message before starting the login.